In the city picker's grid click handler, the result is sent back with the bare number -1. A doc comment has to explain that this means "OK". The intent should be readable at the call site itself, with no comment needed to decode a magic number. The behaviour should stay exactly the same.

The grid listener in MeExpandableListAdapter builds an Intent targeting ShouYeActivity. It puts the chosen city name under "address", casts context to AddressActivity, calls setResult(-1, intent), and finishes. The -1 is correct, since it equals Activity.RESULT_OK. But nothing at the call site says so, and the Javadoc carries a note just to translate it. That is a magic number that the next reader has to look up.

I'll use Activity.RESULT_OK instead and add the android.app.Activity import. I'll also drop the "-1 equals Activity.RESULT_OK" sentence from the doc, because the constant now says it. The rest of the comment stays, including the warning that context must be an AddressActivity or the cast throws ClassCastException. This is a rename-level change: the value passed is still -1, so callers checking resultCode see no difference. Nothing else needs to change. A test, if one exists, should still assert that the result code equals RESULT_OK and that the "address" extra carries the selected name.